The voice recognition endpoint's return type is an unclear single-letter RxJava type rather than the readable `io.reactivex.Single`. The same applies across other services and managers. Callers and maintainers should see the real reactive type in these signatures so they can read and chain the API properly.

Today `VoiceService.recognitionRequest` is declared to return `h<RecognitionResponses>`, imported as `io.reactivex.h`. It is a multipart Retrofit POST to "Gateway2Speech/Recognize" with the submit, MAX_FILE_SIZE and file parts. The name `h` is unclear. Judging by how callers use it, it is RxJava's single-value type, so I am declaring it as `Single<RecognitionResponses>` and changing the import to `io.reactivex.Single`. The annotations and parameters stay as they are. I am not adding an alias or wrapper, because the readable type is what the adapter already produces.

Any other interface that uses this type has to move in step, or nothing compiles. That covers `VoiceManager` and `VoiceManagerImpl.sendRecognitionRequest`, where `.e(ResponseFilter)` becomes `.map(ResponseFilter)` and `MediaType.b` becomes `MediaType.parse`. It also covers ArApi, the pharmacy services and the user manager. A test should check that `sendRecognitionRequest` still emits the filtered `RecognitionResponses` from a stubbed service.